The view binding classes look up every child view through a helper called ViewBindings.a. This binding for the email guide header is one of them. The name is cryptic, so anyone reading or debugging these classes has to guess what the helper does. I want each lookup to go through a clearly named child-view lookup instead, applied the same way across all the binding classes. The binding behaviour must not change: a lookup in order, a null check, and a missing-ID failure.

Right now ViewEmailGuideHeaderBinding's bind method works through a labelled missingId block. For each child, in order (emailGuideBottomLogo, emailGuideGoodsLogo, emailGuidePrice, emailGuideTitle, phoneGuideGoods, phoneGuideGoodsRound), it records the ID, calls ViewBindings.a(rootView, id) and breaks out on null, so later views are never looked up. The helper does the right thing, but its name says nothing. One comment in another binding already has to explain that ViewBindings.a returns the found view cast to the declared type. I'll point each call at ViewBindings.findChildViewById, which says what happens. I'm not renaming the local variables or restructuring the labelled block: the lookup order, the null checks and the break stay exactly as they are. Only the callee changes.

This can't stay in one file. The same call pattern repeats in the other bindings, including ItemAppraisalTimesViewBinding, ActivityNewGuideV2Binding, ItemHeaderCustomSetFolderBinding, ItemAppraiserViewBinding, ActivityCategoryBinding and ItemSubscriberVipFreeV2Binding. They all move together, and I still need to check that findChildViewById exists on ViewBindings with the same generic, cast-returning signature so these typed assignments still compile. The comment in ActivityNewGuideV2Binding that names ViewBindings.a probably needs updating too. A test should inflate this layout and confirm that bind returns non-null fields. It should also check that a layout missing one of these IDs still fails with the missing-ID error for that child.